The older debug screen has fallen behind the rest of the app. It still looks up the job seeker id through a static call, and it sets its title and layout the old way, before and around the base activity's setup. The job seeker service is now reached as an instance, and the base activity has changed. The screen should again open with the "debug info" title and list the signed-in seeker's id and the debug-enabled flag. Its exit button should close the screen and turn debug mode off.

Right now DebugActivity's onCreate assigns mActionBarTitle before calling super.onCreate, then calls setContentView(R.layout.activity_debug) itself. The list rows call JobSeekerService.getJobSeekerId(this) statically. JobSeekerService is now a Kotlin class used as an instance through Services.getJobSeekerService(), and it is gaining an instance getJobSeekerId that returns the cached seeker's id, or null when nobody is signed in. So the static call has to go. I read the id from the service instance and import com.velvevel.Services in its place.

For the layout and title, I follow what the base activity probably expects now: the subclass hands over its layout through getContentView() and sets the title with setActionBarTitle(...) after super.onCreate. The alternative is to keep writing the field before super runs. That relies on call order and skips whatever the base does when the title is set, so I drop it. Everything after super.onCreate, such as findViewById for the exit and email buttons, assumes the base has already inflated the layout. I should confirm that it does.

When no one is signed in, the JobSeeker ID value can be null. I need to check that ConfigSettingPair and the list adapter can handle a null value. DebugService is also getting getConfigSettings, which returns a "Debug Info Enabled" row. The screen probably adds those rows to its list, and I should check that this is wired in. A Robolectric test should sign a seeker in, enable debug mode, and open the activity. It should then assert the title, that the JobSeeker ID row matches the seeker's id, and that "Debug Info Enabled" reads "true". Clicking exit should leave the activity finishing with debug mode off.